Some table columns have blank names in the model. Their headers show an image, or get their text set only on the header view. So asking the table for a column name returns an empty string, and tests and any lookup by name cannot find these columns. Each such column should report a readable name, matching the header's label text or a real name held in the model.

Right now SortButtonRenderer keeps a map of labels for columns whose header is an image. getTableCellRendererComponent reads that map inline by key and uses the label as button text when there is no value. That text lives only in the renderer, so a model that names the column "" still returns "" from getColumnName. The panels that patch header values through the column model have the same gap, because JTable.getColumnName goes to the model and never sees header values. I'll add a public getLabel(int) on the renderer, and the renderer itself will use it. PDefaultTableModel.getColumnName can then fall back to it when the name is blank and a header renderer is set.

MuxStatusPanel and MethyLightResultsPanel should write "Status" and "Primers" into the model's column vector before the JTable is built, so the columns are created with those names. That replaces setting header values afterwards. Non-blank names must pass through untouched, and a null renderer must not throw. The test should check getColumnName for Status, for Primers, and for the image-labelled BLAST column.